The bill current balance screen crashes or misbehaves when the bill configuration is incomplete, and its card buttons can act on the wrong card. If an account type has no entry in the card configuration, building the screen fails. If a bill history card has no primary button, or no list item config, it fails once that card or any bill row is built. When several cards are shown, every card's buttons use the last card's button items. Each card's buttons should act on their own items, and missing config should fall back to sensible defaults rather than crash.

Right now the presenter reads the configured cards for the account's typeKey in two places. The payment-history fetch already guards against a missing entry, but onCreate takes the same lookup and iterates it directly, so an account type with no entry throws before any card is built. The simplest consistent fix is to treat a missing entry as an empty list there. The rest of the loop then runs zero times and the model gets no cards. That matches what the fetch path already assumes, and I should update its comment so it no longer describes the crash.

The button problem comes from where the items are stored. Inside the card loop, primaryButton and secondaryButton are assigned to fields, and the click handlers built later in the same iteration read those fields only when clicked. By then the loop has finished and the fields hold the last card's items, so every card acts on the last card's buttons. Declaring them as final locals per iteration gives each anonymous listener its own captured value. The locals shadow the field names, which keeps the rest of the block unchanged. I still need to check whether anything else in the class reads those fields. If nothing does, they are dead and could go later, but nothing here depends on removing them.

The bill_history branch runs whether or not the card was added, and it calls card.getPrimaryButton().setListener with no check. A bill_history config with no primary button fails there. I'll add a null check on card.getPrimaryButton() to that condition, so the action 13 listener is installed only when a button exists. The branch still runs for cards that were not added. That is existing behaviour, and I'm leaving it alone.

In the bill row builder, listItemConfig is null-checked only where its args are read. The icon, button, paid-text, download-image and web-view reads all dereference it directly. I'll guard each of those reads with a null check instead of returning early, because the row itself should still be built and added to savedListItems and selectedBills. With a null config, the two if-else pairs fall to their else branches, so setOverdue(true) and setPaid(true) are called. No icons and no per-row button are set, and showBillDetailWebView becomes false. These defaults look reasonable because they match what a config with every flag off would produce.

One edge case worth keeping in mind is showBillDetailWebView itself. It is a field written on every shown row and read by openBill. Now it becomes false for a config-less row instead of throwing. It still keeps its last value until a bill history row has been built, and that behaviour is unchanged. The paid-button condition keeps its treatment of a null paid as unpaid.

Tests should cover four cases. The first is an account whose typeKey has no card entry, where onCreate should finish with an empty card list and no exception. The second is two cards with different primary and secondary buttons, where clicking each card's button should act on that card's own items. The third is a bill_history config without a primary button, which should build without failing. The last is a bill history card without a list item config, which should still show its rows with overdue and paid set true, no button, no icons, and showBillDetailWebView false.